The binding classes identify the viewModel variable by the literal number 8 in both setVariable and setViewModel. That only holds while the number happens to match what the binding resource ids assign. If the ids are renumbered, view models silently fail to bind. The comparison and the change notification should track the real viewModel id.

In IconItemBindingImpl, setVariable takes the view model only when variableId equals 8. For any other id it returns false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(8). The comment there also says that 8 is the viewModel id. Nothing in this code ties 8 to the viewModel entry in the BR table. If that table assigns a different number, for example after another bindable variable is added in sorted order, setVariable quietly rejects the view model and observers get notified for the wrong property. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. The dirty-flag bit and the rebind call stay the same.

The same hardcoded 8 appears across the other binding impls, Java and Kotlin. Those include FolderCard, Favorite, the Activities variants, DriveFile and more, so each one needs the same import and the same replacement. The comments that mention "id 8" become stale and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.